Right-clicking a rail always sends "You are riding a FreeMineCart !" and cancels the normal interaction, even when no cart is actually spawned, for example when the block above the rail isn't air. Operators also need an on/off switch that stops rail clicks from spawning carts.

Right now onPlayerInteract handles a RIGHT_CLICK_BLOCK on RAILS, when the player isn't holding a MINECART, in a fixed order. It sends the aqua message, calls rideFreeMinecart, and cancels the event, all without conditions. If rideFreeMinecart decides not to spawn a cart, the player still gets told they are riding one and loses the vanilla interaction. Probably the cause is the space above the rail not being free. I'll have rideFreeMinecart return a boolean and only send the message and cancel when it returns true. I could repeat its checks in the handler, but then the two could drift apart. The callee already knows whether it seated the player.

The handler also has to return early when plugin.enable is false. That field and the command that flips it need checking elsewhere. Tests should cover three cases: a rail with a non-air block above, a rail clicked while holding a minecart, and a click while the plugin is off. Each should produce no cart and no message. Turning the plugin back on should bring the message back.